Our toast helper has grown several near-duplicate entry points for the same job. There is `show`, `showToastRes`, `showTextToast` and `showMessage`, plus the context lookups `getActivity` and `findActivity`. Call sites pick them at random, which makes code harder to read and review. I want a single toast method name and a single view-to-context lookup used everywhere, with no change in what users see.

In this fragment every network failure path calls `ToastUtils.show(activity, R.string.network_error_msg)`. That covers deleting one notice, deleting the checked ones, the count reload, and the two loads that also hide `progressBar`. Elsewhere the same helper is reached through `showToastRes` for string resources, `showTextToast` and `showMessage` for a throwable's message, and `show` for plain strings. Both resource ids and nullable strings flow through these names. I'm converging them all on `showToast`, overloaded on the message argument. That name already exists and is in use, so it is the least disruptive target, and it doesn't force a new name on every caller. The Activity lookups `getActivity` and `findActivity` likewise collapse into `unwrapViewContext`. Some callers cast its result to `AppCompatActivity`, so it needs to return something castable the way the old helpers did.

Here the change is purely a rename at five call sites. The arguments and the surrounding error handling, including hiding the progress bar, stay as they are. One edge case is that `activity` may be null once the fragment is detached, so the unified method should probably tolerate a null context the way `show` did. That's worth checking in the helper. Other callers pass `e.message`, which can be null, so the string overload must accept null too. Once no caller remains, the old names can go. A test should pin down that the resource and string overloads both show the expected text and that null inputs don't crash.